The test aPropertiesLineKeepsTheCommasOfItsValue uses the same file name, rules_test.properties, for both the localization file and the core properties file. That makes it hard to tell which file each assertion is about, and it may hide mix-ups between the two updaters. Each kind of file should have its own distinct name.

Today the test writes "hello=Hello" and "bye=Bye" under PathHelper.getFullPathForLocalization and "limit=3" under PathHelper.getFullPathForCoreProperties, and both use "rules_test.properties". It then updates each through its updater by that same name. Whether the two helpers resolve to different directories still needs a look. Even if they do, one shared name means a bug where CorePropertiesUpdater touches the localization file, or the reverse, could go unnoticed. It also makes a failure message unclear about which file is wrong.

I'll rename the core file to "rules_core.properties" in both places: where it is written and where CorePropertiesUpdater.update is called. The localization side keeps "rules_test.properties". The assertions stay as they are. The localization file should read only "hello=Hi, there, %s.", and the core file should read "limit=5" and "types=A, B". The finally cleanup works on the Path variables, so it probably needs no change.